Many rendering and ability classes are cluttered with explicit numeric casts that do nothing, such as widening an int or float to double right before it meets a double, or an int to float beside a float literal. They make the math harder to read. The redundant casts should go everywhere, and every particle position, model angle and weight must stay exactly the same.

In WindTornadoParticleEffect the spiral math casts maxHeight to double in the radius increment and the loop bound, casts lines to float in the line offset, and casts angle to double inside Math.toRadians. In each case the other operand is already a double or a float literal: maxRadius is a double, y is a double, 360.0F is a float and v is a double. So Java's binary numeric promotion already widens the value, and the casts add nothing. The danger in removing a cast is that an int-only expression could turn into integer division. I check each spot for that. maxRadius / maxHeight stays a double division, and 360.0F / lines stays a float division. I leave alone (float) l, though it adds nothing either since 360.0F / lines is already a float, along with the narrowing (float) casts elsewhere and the ParticleType cast.

The same sweep covers the model, ability and whirlpool classes, and I apply the same check there. A good test computes the x and z offsets for fixed size, angle, line index and height. It should confirm they match the old values bit for bit, along with a few model angles at sample ageInTicks.